The game-wide switch for the hidden purchase prompts is never set from the server's answer, so it stays off. The title screen should ask the server once when it opens and turn the switch on only for the expected reply, leaving it off otherwise.

Right now the title screen sets up its actors, fades in the health notice and starts the "loginBg" music, but it never contacts the server. The static flag in GameMain documents that it is set from the server's answer on the title screen, yet nothing assigns it, so it keeps its default of false. I want the title screen to make that request through the existing HttpConn helper, which probably already handles the call and any dialog, since it takes the screen as an argument. The reply goes to a callback that assigns the flag. Doing this in GameMain.create would fire before the title screen exists, and the comment ties the decision to the title screen anyway.

The flag becomes true only when the reply equals "2". Writing the test as "2".equals(data) means a null or empty reply, an error, or any other value leaves it false without a null check. The answer probably arrives asynchronously, so anything reading the flag before the reply sees false. Whether the callback runs on the render thread still needs a look. A test should cover "2" giving true, and "1", an empty string and null giving false.